Several test classes each read a backend response body by opening the URL and decoding the bytes themselves. The same few lines are copied across the device, account, BLE and settings tests. The backend GET should be done one way, alongside the other shared phone test helpers, so it stays consistent with how the app's own requests go.

In DevicesTest, bindOnBackend builds a binding URL with ZwhHttpUtils.getDataByUrl1. It then opens it with new URL(url).openStream(), reads all bytes as UTF-8, and checks that the JSON "result" is "1". AccountTest.info, BleTest.page and SettingsTest's private get each repeat the same try-with-resources stream reading. Because of that, every file imports InputStream, URL and StandardCharsets for it. The shared Phone helper already holds common test setup, so I'm adding a static get(String url) there. It returns the body as text, and its comment says it goes through the proxy setting the way the app's requests do. That makes it the natural single place for this.

Here bindOnBackend just becomes a JSON parse of Phone.get(url) plus the same assertion, and the three now-unused imports go. The behaviour stays the same: UTF-8 decoding, exceptions still thrown to the caller, and the stream still closed. The other test classes switch to Phone.get in the same way. BleTest keeps its catch that returns an empty string. The existing device binding test should still pass unchanged.